The exposure-submission callback stores and resumes its waiting coroutine through an opaque type, `d_2`, via a cryptic `e(...)` method. The data source that creates it works the same way through other unreadable names. Nobody can tell from the code how a submit result gets handed back to the suspended caller. The callback and its caller should use the standard Kotlin continuation API by name, so this path is readable and maintainable, with no change in behaviour.

`SubmitCallback` holds a `d_2` continuation and resolves every call with `e(...)`. It passes `Result.Success(Unit.INSTANCE)` only when the response code is exactly 200. Any other code gets the fixed "Failed to submit your request. Please try again later." error, and a failure callback gets the connection error. The names `d_2` and `e` are unclear, which makes the control flow opaque. Since `ExposureRemoteDataSource` already receives a `kotlin.coroutines.Continuation`, the cleanest fix is to type the field and constructor parameter as `Continuation` and call `resumeWith`. I'd rather do that than add local aliases or comments explaining the odd names. The caller changes with it: it wraps the continuation in `SafeContinuation` and reads the outcome with `getOrThrow()`, not the unclear `b0.p.i` and `a()`. It still compares against `COROUTINE_SUSPENDED`.

The status check, log tags and messages stay exactly as they are. The `Result.Success` and `Result.Error` objects are still passed to `resumeWith` directly, so I'll need to check that the suspending caller still sees the same values. Tests should pin down three cases: a 200 response resumes with Success, a non-200 response resumes with the fixed error message, and `onFailure` resumes with the connection error. Each case should resume exactly once, with both synchronous and deferred completion.